The custom memes tab can show the wrong entries once its list is rebuilt, for example after one of my own memes is deleted. It should only ever list my own memes and favorites. After I create and then delete a meme, the tab should look exactly as it did before.

When `ListActivity` repopulates its adapter through the name filter, the only test is whether the lowercased name contains the lowercased filter text. That check ignores `startMode`. In "custom" mode the source collection probably also holds built-in memes, so any that match the filter get added to the custom tab. An empty filter matches everything, which is probably the most common way this shows up. My fix is to add the mode rule to that same filter condition. In "custom" mode an entry passes only if it is a favorite or is a `MemeItem`. Other modes keep the plain name check. I am putting the rule in the filter because that is where the adapter gets refilled. Built-in favorites should still show up in the custom tab.

The existing editor test's list check only confirms that "My Cat" is gone after the delete. That check would still pass if stray entries appeared. So I will record `names(customTab)` before creating the meme and assert the list is exactly equal after the delete result is handled. That needs a `List` import.